Three date and time helpers in TimeUtils misbehave. The start-of-week calculation is pinned to GMT+7 instead of the device's own zone. The relative post-time label can say "yesterday" or "the day before yesterday" for a date in a different year. The hours:minutes:seconds formatter gives wrong minutes for long durations. All three should produce correct results.

The week-start helper sets DAY_OF_WEEK to MONDAY and then forces the calendar's time zone to "GMT+7" before clearing the time of day. For anyone outside that zone, the resulting midnight is wrong by hours. Using TimeZone.getDefault() matches what the rest of the code probably assumes, and it is better than making the zone a parameter, which would touch every caller. In the relative-time formatter, the one-or-two-day branch runs whenever !within24Hour || !sameYear, so a post from December 31 seen on January 1 is labelled as a day ago and the year is dropped. Adding sameYear to that condition sends cross-year dates down the full-date path instead.

In the duration formatter, h * 3600000 is int arithmetic. Once h exceeds about 596 hours the product overflows and the minutes come out garbage. Making the literal 3600000L fixes it while leaving h as an int. Tests should pin down three cases: a duration well above 596 hours still yields minutes between 0 and 59, a date across New Year shows a full date rather than the day-ago label, and week start in a non-GMT+7 default zone.